The bus ticket order screen and its result command still match Handler messages on bare numbers (14630 and 14740). Sender and receiver are tied only by these magic literals, so a typo or renumbering silently drops messages. The codes should be named and shared from one place.

Right now MyBusTicketOrderActivity's Handler switches on the literals 14630, for the order list with its "json" payload, and 14740, for the failed query with "SELECT_ERROR". BusTicketOrderResult sends those same numbers. Nothing links the two sides except the repeated integers, so changing one side without the other breaks delivery without any compile error. The same pattern shows up across the app (1210, 2310, the movie codes), and other screens are moving to constants in HanderConstant under com.brivivan.sandlife.base. I'll import that class here and use BUS_TICKET_ORDER and BUS_TICKET_ORDER_ERROR in the case labels.

They have to be compile-time constants (static final int) to be legal case labels. The values need a look to confirm they still equal 14630 and 14740 and don't collide with other codes that reach this Handler. The result class should switch to the same names together with this screen. Behaviour should stay identical. A test should check that a success message still produces the order list and a failure message still opens the error dialog.